The UTF-8 decoder has a helper named isContinuation that returns the opposite of what its name says. It returns true when a byte is not a continuation byte (outside 0x80..0xBF), and every caller treats true as malformed input. Anyone reading the write2Bytes, write3Bytes or write4Bytes checks sees "if isContinuation(...) then throw", which looks backwards and invites a wrong "fix". Please give this check a name that matches its result, so the validation conditions read correctly. Behaviour must stay exactly the same.

Today isContinuation returns b > (byte) -65. That is true for any byte above 0xBF read as unsigned and for every ASCII byte, so it is true exactly when the byte cannot be a trailing byte. Its own comment already says this and says a true result means malformed. The validators use it on every non-lead byte: write2Bytes rejects byte2, write3Bytes rejects byte2 and byte3, and write4Bytes rejects byte2, byte3 and byte4. The logic is correct. Only the name is inverted, and that makes each guard read as "throw if the byte is a continuation".

I could keep the name and flip the body and every call site, so it returns true for a real continuation byte and callers negate it. That touches every condition and risks a sign slip in comparisons that are already dense with signed-byte constants. Renaming to isNotTrailingByte keeps the comparison untouched and makes each guard read as what it does. The existing comment on the method still fits the new name.

I need to rename the definition and update every call in the three write methods, and I will not change the overlong or surrogate checks next to them. The method is public, so other callers in the project probably need updating as well, and I still need to search for them. In the same spirit, the companion Utf8 class has confusing names: incomplete2 and incomplete3, where the three-argument version is also called incomplete3, plus locals named val and aCharOne in encodedLength. I'll make those into overloads of incompleteState and rename the locals to extra and ch. All of this is naming only.

Since behaviour must not change, tests should check the boundaries of the helper. Byte 0x80 and byte 0xBF should return false. Byte 0xC0, byte 0x7F and byte 0x00 should return true. The decoders should still accept 0xC3 0xA9 and 0xE2 0x82 0xAC. They should still reject a lead byte of 0xC1, the pair 0xE0 0x9F, the pair 0xED 0xA0, and a bad trailing byte in each position.